The full-screen video ad loader still writes its callback log lines through the old AdLogger helper. The rest of the ad SDK is moving its logging onto LogUtils, and loaders such as the Baidu express ad and the draw feed provider are switching at the same time. This loader should follow so that load errors, loads, shows, clicks, closes, completions, skips and cache events all go through the same logging path as everything else. The loader's behaviour must stay exactly as it is, including its listener calls, failure handling, error reporting and timing checks.

Today the anonymous load listener in FullScreenVideoAd2 logs each callback through AdLogger. onError uses AdLogger.error, and onFullScreenVideoAdLoad and onFullScreenVideoCached use AdLogger.info. The nested interaction listener also logs through AdLogger.info in onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Each call passes a tag from one of the static accessors, such as getPlacement, getLabel, getUnitKey, getTagName, getPositionKey, getSlotName, getSkipTag and getCacheKey. The message is built from this.toString(), StringDecoder.decode fragments and values like the bid token, code key, placement id, code id and error code or message.

The need is about consistency. Other loaders are switching to LogUtils.info in the same spots, so these eight call sites should do the same. Otherwise this class is the one that still routes its logs through the older helper.

I am keeping this to a one-for-one swap of the receiver class: error stays error, info stays info. The arguments stay identical, so the tag accessors and the concatenated message are unchanged. I am not restructuring the listeners or merging repeated tag accessors, even though several callbacks look like they could share one tag. Changing what gets logged under which tag is a separate decision from changing the logging backend. I am also leaving the timing blocks alone. They compare the elapsed time against very large constants like 1712718275560L and print only past that, which in practice looks unreachable, but that is outside this change.

The important detail is that LogUtils really has static error and info methods taking a tag string and a message string. It also needs to be reachable from this class. All the classes here seem to sit in the same package, so probably no import is needed, but I should confirm where LogUtils lives and that its methods have matching signatures. It should not quietly resolve to some other LogUtils, such as the blankj utility of that name, which has different overloads. Whether AdLogger is still used elsewhere after the sweep, and can eventually be removed, needs a separate look across the project.

Ordering inside each callback matters and stays the same: the start time is recorded, the log call comes next, then the rest. In onError, handleLoadFailure and reportError follow it. In the load callback, videoAd is assigned and the download listener is set after it. In the interaction callbacks, the null-checked listener calls follow it. If LogUtils could throw, or behaves differently with a null tag, the later work would be affected. So I want to check that it tolerates a null or empty tag the way AdLogger did, because the tag accessors might return null before configuration.

For tests, a unit test with a stubbed TTFullScreenVideoAd callback path should drive onError and check three things: the failure is handled, the error is reported with the code and message joined, and logging goes through LogUtils at error level. Similar checks on onAdShow, onAdClose and onSkippedVideo should confirm the listeners still fire. Compiling the module is the main guard, since any leftover AdLogger reference or signature mismatch shows up there.